The search results screen uses a misspelled local name (listSerach) and a bare index parameter (i) in its item-click handler. This makes the code harder to read and search for. The names should be clear and correctly spelled, with behavior left exactly as it is, to match the naming cleanup on the search screen.

The results screen fills `list` from `dao.getFst_kindSearch(searchKey)`. That call goes into a local named `listSerach`, and its contents are then appended to `list`. The click listener's `onItemClick(View view, int i)` puts `list.get(i)` under "data" and opens `ContentShowActivity`. Nothing here is broken. The misspelling and the one-letter index just read poorly. The search screen is getting the same treatment, with `serach` becoming `search`, `listOne` becoming `searchRecords`, and its own `i` becoming `position`, so this screen should follow suit.

I'm keeping this to pure renames: `searchList` for the local and `position` for the callback parameter. I'm not restructuring the empty-result branch or the adapter wiring, because the point is readability with identical behavior. Both names are local to their scopes. The override signature is matched by parameter types, so renaming the parameter can't affect the `OnItemClickLitener` contract. I'm leaving that interface's own misspelling alone, since it probably lives in a shared base adapter and renaming it would touch every caller. No behavioral test is needed, only a compile and a quick check that tapping a result still opens the right entity.